The payment dialog base fragment has fallen behind the shared code it depends on. The base view model, base dialog fragment, error model and views, FAQ step builder, tablet helper and text-colouring extension have been renamed or moved, so this fragment no longer builds against them. Bring it back in line so payment screens compile again and behave exactly as before. That covers the error dialogs with their filled and stroked buttons, the no-KS error screen with its suggestion list, tablet background handling, and the callback-sent confirmation. Nothing the user sees should change.

Right now PaymentDialogFragment overrides initLiveData and observes viewModel.actionLiveData with viewLifecycleOwner, so a recreated view does not stack duplicate handlers. It reads error.message, mainActionText, secondaryActionText, mainAction, secondaryAction and contactAction from the error object. It builds logos with ErrorLogo.*.create(isSad) and passes title and bottomTextType into ErrorModel. It calls bindErrorModel with mainAction and backAction, configures errorSecondaryActionView, checks isTabletFragment(), asks the step builder for createNoKsSteps, and calls showSuccessCallback. The shared code has moved on from every one of these names, so this file is now the piece that no longer compiles.

The step builder already exposes createNoKs, and its FaqStep fields are now title and value. PaymentViewModel now takes a single BaseViewModelArgs holder in place of the long constructor list. The rest I take from the new signatures. The base fragment's hook is onFirstTimeCreated(isFirstTimeCreated), and the view model is reached through getViewModel(). The action channel is actionLiveData3, a name whose meaning is unclear, but it is what the view model offers. The error fields are now subtitle, filledButtonText, strokedButtonText, filledButtonAction, strokedButtonAction and serviceButtonAction. ErrorLogo uses getLogoFor. ErrorModel takes errorTitle and bottomText. bindErrorModel takes errorAction and closeAction. The secondary view is errorSecondaryActionButton. The tablet helper is isTablet(), the snackbar helper is showCallbackSentSuccessSnackbar, and createTextWithColoredPart now lives in app.ui.ext.

I'm doing a mechanical rename rather than adding adapters or aliases in the shared code. Keeping the old names alive would leave two vocabularies for the same error model, and other screens have probably already moved to the new one. The mapping is one-to-one throughout. The main action maps to the filled button, the secondary action to the stroked button, the contact action to the service action, message to subtitle, and back to close. The semantics and argument order at each call site stay the same. In createGeneralMessageDialog the arguments are positional apart from title and enableClose, so I keep the order and change only the field sources.

A few details need care. The observer must stay bound to viewLifecycleOwner under the new hook, or the duplicate-handler problem comes back. The fallbacks stay as they are: filledButtonText.orEmpty(), filledButtonAction ?: {}, and a nullable stroked action, so a missing stroked action still skips configuring the secondary button. That button stays hidden when its text is null even if an action exists. The service-phone click listener is still set only when serviceButtonAction is non-null. I still need to check whether isTablet() means the same thing as isTabletFragment(), because the transparent container background in non-fullscreen mode depends on it.

Beyond this file, PaymentViewModel subclasses and their injection have to supply BaseViewModelArgs. Other callers of the old extension import, createNoKsSteps, and the old error field names probably need the same treatment. I'll check them before considering this complete.

Tests should pin down the behaviour the rename must not change. An error with a filled and a stroked button should put the right text on each button and trigger the right callback. A null stroked action should leave the secondary button unconfigured, and null stroked text should hide it. The no-KS screen should list the steps from createNoKs. On a tablet outside fullscreen, the container background should be transparent. Recreating the view should deliver a single event once, not twice. A CallbackSentSuccess event should show the snackbar, and any other event should still go to onOtherEvent.